The screen's event-bus calls use short, unclear names (EventBus.a(), .b(), .c(), .d()). Other screens use the same unclear forms, sometimes mixed with getDefault(). That makes subscribe, unsubscribe and post hard to read and maintain. The screen should use the standard, readable EventBus calls and keep its current behaviour: subscribe once, unsubscribe on destroy, and broadcast CloseActEvent.

Right now onCreate, after ButterKnife.bind, checks EventBus.a().b(this) and, if that is false, calls EventBus.a().a(this). onDestroy checks b(this) and calls c(this). The company_status cases 0 and 1 each navigate to MainActivity and then post a CloseActEvent with d(...). From how they are paired, a() works as the default-instance accessor, b as isRegistered, a as register, c as unregister and d as post. Other screens such as PersonActivity, ZiChanActivity, WaitActivity and CorrectPwdFragment use the same pattern, sometimes half-converted as getDefault().d(...). I'll move them all to getDefault(), isRegistered, register, unregister and post, which are the names the library exposes and probably what the build is expected to compile against.

This is a rename only. I'm keeping the guards so registration stays idempotent and unregistering an instance that isn't subscribed stays harmless. The -1 branch still posts nothing. The files not shown need the same treatment, so I'll search for any leftover single-letter EventBus calls. A test should check three things: the activity is registered after onCreate, it is unregistered after onDestroy, and a CloseActEvent is delivered for status 0 and 1 but not for -1.